The device picker sheet calls methods that don't match what the adapter, the event bus and the main view model actually expose. So the sheet doesn't build against them. It should again redraw the device list, post the add-device event and trigger a device scan.

Right now DeviceDialog calls adapter.refresh() when the devices LiveData changes, BusProvider.getBus().send(BusEvent()) after dismissing, and viewModel.refresh() from the Scan button. Those names probably don't line up with the real APIs, and the other screens are being brought in line at the same time. MainActivity subscribes through BusProvider.getBus().toObservable(), and AppListFragment asks for devices with viewModel.listDevices(). So I'll use the stock notifyDataSetChanged() for the list, push the event via the bus object's subject with onNext, and call listDevices() for Scan.

I'm not adding wrapper methods like send or refresh to keep the old calls alive. That would spread one-off aliases across shared types. The order stays the same: dismiss() runs before the event is posted. The Scan button's enabled state is still read only once, at creation. A test should check that Scan leads to a device listing and that the add-device action emits exactly one BusEvent, which MainActivity's subscriber receives.